The buy and sell order fragments expose their status through a getter misspelled as getGoodsStutus, and the backing field is misspelled too. Callers in the buy and sell activities repeat the typo. It should be spelled correctly everywhere, and order reloading must keep working.

In the buy activity's event handler, I match the old and new status from the event model against each fragment's getGoodsStutus() and call reloadData on the first match. The sell activity does the same. MyBuyGoodFragment and MySellGoodFragment define that getter over a field called mGoodsStatues. Renaming the getter to getGoodsStatus, and the field and constructor parameter to match, is a compile-time rename. Every call site has to move together: both activities, the loadMore, retry, refresh and initial-load calls in both fragments, and the comment in the sell activity that names the getter.

I am deliberately keeping the Bundle key "goodsStutus" as it is. Fragments restored from saved state read their status from arguments under that string, so changing only one side would silently yield 0. Nothing about the logic changes. A quick check that a status-change event still reloads the matching tab in each activity is enough.